The login screen's background request handlers, for the authorization check and for QQ registration, talk to their Handlers with the bare numbers 100 and 102 for success and failure. Those numbers carry no meaning when read, and they repeat in several places. If one sender or one case label is changed and its partner is not, the request silently stops doing anything. The status codes should come from one shared definition, so the success and failure paths can be read clearly and stay in step with the rest of the app.

In LoginMainActivity, two background threads send messages to a Handler. One checks the authorization request (checkRequest) and posts to checkRequestHandler. The other registers a QQ user (registerResult) and posts to qqRegisterHandler. A non-empty result that is not "error" sends 100. Anything else sends 102. Each handler's switch in handleMessage has a case 100, which parses the response, and a case 102, which shows the "授权登陆失败，请重新尝试！" toast. The pairing between sender and receiver is kept only by matching the numbers by hand.

The project already has a utils package with a class IxmetoStatus. I want to use its REQUEST_OK and REQUEST_FAIL constants in place of the literals, at both the sendEmptyMessage calls and the case labels. That keeps the meaning in one place. A local private constant in the activity would also work. Still, other screens probably use the same success and failure convention, so a shared class fits better. HandlerConstants is also imported here, but it looks like it holds different kinds of identifiers, so I'll keep request status in IxmetoStatus. Before doing this I need to check that IxmetoStatus declares REQUEST_OK and REQUEST_FAIL as static final int compile-time constants. Java switch case labels require that. I also need to check that their values are still 100 and 102, or at least that they differ from each other and from any other msg.what these handlers receive, so behaviour doesn't shift.

The QQ registration path has an earlier branch before the non-empty check. I'm not touching that branch. Its message code should stay as it is unless it also turns out to be one of these two values. I'll only add the import and swap the literals. No logic, parsing or toast text changes.

The change is meant to behave exactly as before, so tests should confirm that. A successful check response should still reach the parsing branch. A null, empty or "error" response should still show the failure toast. The QQ registration handler should behave the same way for a non-empty result and for a failed one.